After a library rescan, an open song list of a library group can show the wrong songs. Groups are opened by their position, and a rescan that adds or removes files can move a group to another position. The playing group is also left as the pre-scan list, so it misses songs the scan found. Also, an open "Recent" list does not update when a song is played from another list. After a rescan, the same group should stay open and keep playing, with its rescanned songs. If the group is gone, its group list should show. Recent should show its newly saved order.

When a rescan finishes, the code walks every open ListBoxControl, clears its cached properties, and schedules a refresh for library and playlist paths. For a library group path such as "library:///ARTIST/|1/" it first sets the parent groups path, which rebuilds the groups. Then it sets the old path again. The "|1" part is a position in the freshly sorted groups. If a rescan removes the first group's files or renames things, position 1 now belongs to a different group, so the user sees someone else's songs. The playing playlist is a group Playlist built before the scan. It keeps its old contents and old path, so a song added to that artist never shows up in what is playing.

For the open list boxes, I need to remember two things before clearProperties wipes the cache: the old groups vector (the property stored under the groups path) and the Playlist currently shown. After the groups are rebuilt, I find the shown Playlist's entry in the old vector and take its name. Then I look that name up in the new vector and open that position. A small helper, indexOfGroup, that matches an Object[] {name, Playlist} entry by name or by list identity, covers both lookups. If the old vector is missing or the name no longer exists, the list simply stays on the groups path. Showing the group list beats showing the wrong group. Non-group paths, meaning playlist:///, the bare library root and groups paths such as "library:///ARTIST/", keep the old behaviour of re-setting the same path.

For the playing list, I can't wait for a list box to rebuild lazily, because the playlist must be right when lastSong is stored. So, when the playing path starts with "library:///" and a list box exists, I take the groups prefix and map its suffix to the build id: FOLDER/ is 0, ARTIST/ is 1, ALBUM/ is 2, anything else is 3. I then call buildLibraryGroups on the first list box. I pick the group that contains currentSong rather than matching by name. This keeps the song playing even if the group's name sorts elsewhere. I then give that group the path with its new position. buildLibraryGroups is private in ListBoxControl now, so it needs package access. The later volume apply, currently limited to the library itself, should probably also run when the playing list is a library group, since that is now a freshly built list as well. I still need to check what apply does with it.

Separately, when a song is recorded into Recent and the list is saved, any list box currently showing the recent Playlist should re-set its own path so its rows reflect the new order.

A test should open an artist group and delete the first group's files. It should also add a song to the group that is playing, rescan, and assert three things. The list box ends up on the group's new position with one more row, and the player's playlist has that size too. The item at the current index is the same SongInfo that was playing, and the state is still 400. Another test should open Recent, play a song, and check that it moves to the top row.